The Kotlin code in GrandpaSingleAction still calls the completion check on track entries as a Java-style getter method, isComplete(). Other classes across the codebase are moving to Kotlin property syntax. This file should read the same way so the code base stays consistent and compiles against the property-style API.

In GrandpaSingleAction, two update routines read a track entry and call isComplete() on it. The first routine, once the track is complete, moves the actor back to the position of nav node 2 and resets it. The second reads arenaActor.trackEntries[0] and returns early while that track exists and is not complete. Across other classes the same accessors are being rewritten to Kotlin property access. Examples are current.isComplete in the door controller, and name, worldX and bounds on the sprite. Leaving the call form here probably stops this file from compiling once the accessor is exposed as a property, or at least leaves it inconsistent.

The fix is only in syntax: read track.isComplete as a property in both places. The null check on track stays as it is, and the early return keeps its meaning. Nothing else in these blocks uses a getter-call form, so no further edits seem needed here. Other call sites elsewhere probably need the same treatment. Behavior should not change, so a test only needs to confirm that the actor still returns to node 2 after its animation track completes.